The notification view model is harder to follow and to connect to the rest of the app than it needs to be. It imports its subject and disposable container from unusual packages rather than the standard RxJava ones. Several reactions in its request chains are spread over small helper objects, such as a delete dispatcher, an error consumer, a response mapper and a load-error fallback. A reader has to open each one to learn what a delete or a failed load actually emits. These imports and helpers should go. The view model should use standard RxJava types directly, with each step visible where the request is built.

Today `NotificationViewModel` builds three request chains on `BookApi`. `deleteItems` hands success to `DeleteDispatcher(this, ids, 12)`. `loadMore` hands errors to `ErrorConsumer(this, 22)`. The refresh path maps through `ModelMapper.RESPONSE_MAPPER` and falls back with `ErrorFallbacks.LOAD_ERROR`. Each of these hides a one-line effect behind an indirection, the first two with an opaque number. `PublishSubject` and `CompositeDisposable` come from `dj` and `ii` rather than `io.reactivex`. Newer screen helpers probably work on plain RxJava `Observable`s, so the view model should expose standard types.

I plan to inline these four steps. A successful delete pushes `ids` into `deleteIds`. A failed `loadMore` pushes `Resource.error(it)` into `unreadNotifications`. The refresh maps with `Resource(it)` and falls back with `Resource.error(it)`. I'm inferring these from what the helpers' names suggest, so I still need to check each helper against its lambda before I delete it.

I'm leaving `MultiCallback`, `ObserverDispatcher` and `CallbackDispatcher` in place. They likely carry more than a single emission, and changing them here would widen the change. I'm also switching the imports to `io.reactivex.subjects.PublishSubject` and `io.reactivex.disposables.CompositeDisposable`. That means checking that every subscriber of these subjects builds against the RxJava types.

The `BookApi` calls come back as platform or nullable types, so I add `!!` to get a non-null `Single` to chain on. One edge case follows from that. If the repository ever returns null, the exception is thrown synchronously from `deleteItems`, `loadMore` or refresh. `onErrorReturn` and `doOnError` will not catch it, because it happens before the chain exists.

Tests should pin down three things. A successful delete emits exactly the given ids on `deleteIds`. A failing `loadMore` emits an error `Resource` on `unreadNotifications`. A refresh emits a success or error `Resource` with the payload or throwable.